Several callback overrides in the dialog helper still use placeholder parameter names like `arg1`. Readers can't tell what these values mean without checking the interface. The parameters should get the descriptive names that the framework's own docs use, matching the same cleanup under way across the app's other listeners. Behaviour must stay exactly the same.

In MyDialog, three positive-button listeners override DialogInterface.OnClickListener.onClick with the parameters (DialogInterface dialog, int arg1). The integer is the button identifier that Android passes to the click callback. None of these bodies reads it. Each one just calls a method on twoButtonclickListener and dismisses the dialog. One of them calls btnCancleOnClicklistener from the positive button, which is odd, but renaming parameters is not the place to change that, so I leave it alone.

I rename arg1 to which, the conventional name for this parameter. The same placeholder cleanup is happening in App, the activities and SearchDelegate, where arg0 becomes names like location, error, response or savedInstanceState. Renaming a parameter in an anonymous override does not change its signature or its behaviour, and nothing inside the bodies refers to the old name. Any other onClick overrides in this class that still use arg-style names probably deserve a look too. The only test needed is that the project still compiles and the dialogs behave as before.